In WordsScreenContent, the constructor and invoke parameters still carry placeholder names such as z, i2, obj and obj2. The fields and Javadoc already explain what each slot means, but the signatures give no hint of it. A reader has to match each assignment to its field to see that z is the enabled flag, i2 chooses the branch and obj2 is the changed-flags integer. Please give these parameters descriptive names and update the comments that refer to them, so the class reads clearly. Behaviour must not change.

The class is a single lambda that dispatches on `branch` in `invoke`. It has five constructors, and each one fills the same four slots (`owner`, `enabled`, `activity`, `extra`) from differently typed arguments. Two of them take an explicit branch number. Their parameter names, z, obj, obj2, i and i2, say nothing, so the only way to learn their meaning is to read the assignment bodies. The Javadoc makes this worse because it names the placeholders directly. It tells the reader that the branch is "chosen by the caller through i2" and that "i2 must name a branch", which ties the documentation to a meaningless name. `invoke` has the same problem: a comment has to explain that obj is the Composer and obj2 the changed-flags Integer in every branch.

The fix is to rename parameters only. Wherever a parameter feeds a named field, I give it that field's name. That makes z `enabled` in every constructor, i2 `branch`, and obj and obj2 `owner` and `extra` in the generic constructor. In the reordered constructor the Object parameter becomes `activity`. The other typed parameters, such as `screenState`, `appNavigator` and `fillModifier`, already describe themselves, so I leave them alone. I also keep `i` as it is in every constructor that takes it. It is never stored, and the existing Javadoc already says it is accepted and ignored, so any invented name would suggest a meaning the code does not support.

Using a field's name as a parameter name means the parameter shadows the field. This is safe because every assignment already goes through `this.`, and none of the constructor bodies reads a bare name that could now resolve differently. I will check each body for that anyway, especially the generic constructor, where `owner`, `enabled`, `branch` and `extra` all become shadowing names at once.

For `invoke`, I call the first argument `composerArg` and the second `changed`. I do not call the first one `composer`, because case 0 already declares a local `Composer composer` inside the switch. Java forbids a local that redeclares a method parameter in the same scope, so that name would not compile. `changed` fits the Compose naming for the flags integer. The comment at the top of `invoke` then gets the new names, and the two constructor Javadocs lose their mentions of i2. The generic constructor's comment can simply say the branch is chosen by the caller. The reordered one says "branch must name a branch whose casts fit these arguments."

Nothing outside the class needs to change. Java callers pass arguments by position, so renaming parameters affects neither call sites nor the bytecode signatures. I would still search the project for anything that looks up parameter names by reflection. That seems unlikely here, but it is cheap to rule out. All the case bodies stay as they are apart from the renamed references: the casts, the `& 11) == 2` skip check in branch 0, and the fixed `updateChangedFlags` inputs in the other branches.

Since the intent is a pure rename, the useful test is regression coverage rather than new behaviour. One test should build an instance through each constructor and confirm that the `branch`, `owner`, `enabled`, `activity` and `extra` fields hold the expected arguments. This matters most for the generic and reordered constructors, where a slipped rename could silently swap two slots of compatible type, such as `owner` and `extra`. Another test should confirm that branch 0 still skips when the masked flags equal 2 and the composer allows skipping.